The DRM init-data path, which loads a DASH manifest and, when needed, downloads init segments while falling back across base URLs, depends on a policy type and factory whose names and methods are unreadable: single letters and numbered suffixes. Integrators must pass that factory through the public DRM license loader builder and plugin interface without knowing what it is. The SDK-wide default is also stored under a misleading name. Give the policy, its factory, its outcomes and its methods clear names, everywhere they appear, with no change in download or retry behaviour.

Today `loadInitSegmentFormat` takes a policy typed `a0_2`. Inside its do-loop it calls `d(representation.d)` to get a base URL. If that URL equals the previous one and a cause is already recorded, it rethrows the cause. Otherwise it loads the init chunk and reports back through `b(uri, c_2.Success)` or `b(uri, c_2.Error)`. On error, a true answer records the cause, logs a warning and goes around again. A false answer lets the failure propagate. `resolveDrmInitData` receives a factory typed `a0_2.b_2`. Only when both `videoInitData` and `audioInitData` are null does it call `a()` once and hand that single policy to both `fetchDrmInitData` calls.

The logic is sound, but nobody can read it. `d` actually picks a base URL and `b` reports a load outcome. `a()` creates a policy, and `c_2` holds outcome values. What these names mean is unclear without tracing the calls. The problem reaches callers too. `PlayerPlugin.DrmInitDataProvider.getDrmInfo` and `DrmLicenseLoader` with its `Builder.setDataSourceFactory` expose `a0_2.b_2` in their signatures, and `PlayerLifecycle` holds it in a private field. The default factory lives in `PlayerSDK.audioAttributes`, a name that implies audio configuration rather than a base-URL policy factory.

I will rename the type to `BaseUrlPolicy`, the factory to `BaseUrlPolicy.Factory` and the outcomes to `BaseUrlPolicy.LoadOutcome.Success` and `Error`. The methods become `selectBaseUrl`, `onLoadCompleted` and `createPolicy`, and the representation's field becomes `baseUrl`. I could instead wrap the policy in a local adapter interface inside the plugin package. But the opaque type would still sit in every public signature that forwards the factory, so integrators would gain nothing, and every call would pay for an extra layer. Renaming at the source fixes the readers and the public API together. I am keeping the local parameter names such as `loadErrorHandlingPolicy` unchanged, which keeps this pass strictly about types and methods.

Nothing about control flow should move. The loop still exits only on success or a throw. The same-URL check still requires a non-null `cause`, so the first attempt never throws early. The policy still receives `downloadDataSpec.uri.toString()`, not the bare base URL. A single instance is still shared between the track type 2 and type 1 fetches, and no policy is created when the manifest already supplied init data for either track. Because the retry loop trusts the policy to either offer a new URL or reject the error, any behaviour change hidden in the rename would risk a tight loop, so I am keeping it purely mechanical.

The renames have to land together. The abstract `getDrmInfo` in `PlayerPlugin` and its override in `PlaybackListener` need the new factory type, and so do the `DrmLicenseLoader` field, constructor parameter and builder setter, plus the field in `PlayerLifecycle`. `PlayerSDK` needs its imports replaced and the default renamed to `defaultDataSourceFactory`, built from `BaseUrlPolicy.DefaultFactory(true)`. The fallback in `DrmLicenseLoader` must then read that field. Any integrator code calling `setDataSourceFactory` with the old type will need updating, and that probably deserves a release note.

A test should pin the behaviour, not the names. It should use a fake policy and a failing data source. If the policy returns the same URL after an error, the recorded IOException is rethrown. If `onLoadCompleted` returns false on `Error`, the exception propagates after one attempt. On a successful load, `Success` is reported with the full URI. A further case should check that `createPolicy` runs exactly once when both tracks lack manifest init data, and not at all when either track has it.